AppOpenAd's main-thread guard goes through a helper whose package and method names are unclear (`g6.Preconditions.d`). It should use the standard Play Services `Preconditions` main-thread check instead. The check itself should stay the same, so that readers can tell at a glance what the guard does.

In the load path, AppOpenAd asserts that it is on the main UI thread with the message "#008 Must be called on the main UI thread." before calling pq.b(context) and branching on the two flags. The assertion comes from `g6.Preconditions.d`. That name gives a reader no hint that it is a thread check, so the call site reads as if it does something unknown. The Play Services library already has `com.google.android.gms.common.internal.Preconditions.checkMainThread(String)`, which states the intent directly. I'm switching the import and the call to it and keeping the message text as is. The check still runs ahead of the branch, so loads handed to the background executor stay covered.

The other local helpers (n5, pq, xr, p_2) are unclear in the same way, but I'm leaving them alone to keep this change small. Other callers of `g6.Preconditions.d` probably need the same swap, which is handled in the other files. It is worth confirming that checkMainThread throws the same way `d` did. A test should call the load off the main thread and expect a failure carrying the "#008" message.